Several Robolectric test classes each carry their own copies of the same small helpers. One reads a TextView's text under a view root, one grants runtime permissions, one fakes the image picker's result, and one delivers a finished activity's result back to its caller. The copies have drifted apart. They use different names (t, txt, text), and they create the fake pictures in two different ways. The helpers should be shared from the common base test class, so that every test reads the same way and a fix to one helper reaches all tests. No test behaviour should change.

MineTest, which extends AppCase, defines private helpers. One is t(View, int), which casts findViewById to TextView and returns its text. Another is grant(String...), which calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The avatar test builds its picked image inline. It writes an 8×8 BufferedImage to a.png in the cache dir with ImageIO, wraps the path in an ArrayList, calls receiveResult with -1 and a "select_result" extra, then calls settle(). OrdersTest has the same text reader under the name txt and another copy of grant. PlaceOrderTest has its own text and its own picker loop, which uses android Bitmap.compress. PayTest has text plus a deliver helper. Each of these is private, so none of them can be reused.

The cause is simple. AppCase only offers text(Activity, int), so each test class added its own view-root variant and its own picker stub. Because MineTest mixes t(mine, …) with the inherited text(u, …), it reads inconsistently.

I'll add the shared helpers to AppCase. text(View, int) goes next to the Activity overload so every caller uses the same name, and grant moves there too. A picker helper, pickPictures(Activity caller, Intent picker, int n), writes n files named picked0.png and up. It uses ImageIO and TYPE_INT_RGB, which matches the constant 1 that MineTest passed. IOException is wrapped in an AssertionError, so callers don't need throws clauses. The result code is Activity.RESULT_OK, which is the -1 MineTest hardcoded, and the helper finishes with settle(). I also switch PayTest to deliverResult, which AppCase already offers.

I'm choosing ImageIO over the Bitmap.compress route from PlaceOrderTest because MineTest's avatar path already used it. Moving PlaceOrderTest to the same generator is part of the point of the cleanup. It still needs a check that PlaceOrderTest's image-count assertions hold when the files are ImageIO PNGs.

In MineTest, the t calls become text. The avatar block collapses to pickPictures(u, pick, 1). After that, the imports of BufferedImage, File, ArrayList, ImageIO and RuntimeEnvironment are no longer used and should go. The private grant in MineTest is deleted. Its call sites, if there are any, now resolve to AppCase.grant, which does the same thing. Map stays imported.

The overloads need care. text(View, int) and text(Activity, int) are both static with distinct parameter types, and NaviActivity is an Activity, not a View, so the calls resolve unambiguously. findViewByPosition returns a View, so that call site goes to the new overload. The file name changes from a.png to picked0.png, and that only matters if a test asserts on the path. I'll check that nothing does.

No new test is needed, because the existing suites are the check. The assertions in MineTest should still hold unchanged. The profile strings "张先生|2|…" still need to match. The avatar upload should still toast "修改成功", and the header image should still report a width of 8 after resume, which confirms that the shared picker yields an 8-pixel image. OrdersTest, PlaceOrderTest and PayTest should likewise pass without any change to their assertions.